The home page view binding looks up every child view by a raw integer literal instead of by its resource ID name. Those numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then binding fails at run time or silently picks up the wrong view. The literals also make it hard to see which layout element each field refers to. The binding should refer to each view by its named resource ID, and lookup order and behaviour should stay as they are now.

In bind, a labelled block named missingId walks through seventeen child views. Each step sets id to an integer literal such as 2131296473, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. After a break, the code following the block turns the id that failed into a resource name for the error. The logic is sound. The problem is that every id is a hard-coded number that only matches the R class it was copied from.

The root cause is that the aapt-generated ID values are not stable across builds. Once the layout or any other resource changes, these constants point at whatever now holds that number. The result is a missing-view exception, or worse, a view of a different class that is found and cast. That cast throws ClassCastException instead of a clear message. Referring to R.id constants lets the compiler keep each reference matched to the real resource, so the fix is to replace each literal with its symbolic name.

I'm keeping the structure as it is: the labelled block, the single id variable, and the order of lookups. I'm not rewriting it into nested ifs or a loop over an ID array. The order decides which view is reported when several are missing, so it has to stay fixed. The block form already keeps id in step with the lookup. The one change is the right-hand side of each id assignment.

Some resource names do not line up with the field names. iconTwo maps to R.id.export_back, themeView to R.id.image, banner to R.id.content_frame, bottomLayout to R.id.linear_third, and titleText to R.id.title_text2. I'll keep the field names unchanged and take the resource names as they are, matching on the numeric value. The same numbers appear in the user-center and chart bindings and resolve to the same names there, which supports the mapping. I'll double-check the uncommon ones against the layout XML. I also need to confirm that R resolves in this file, since two of the sibling bindings needed an import of com.seltafen.xiaoyin.R. The inflate call, which probably still uses a literal layout ID, deserves the same treatment, so I should look at it as well.

A test should inflate the home layout and confirm that bind succeeds and that every field is non-null and of the expected class. A second test should give bind a view tree that is missing one of these children, for example the nav bar. It should check that the exception names that resource, which shows that id still tracks the failing lookup.